On the hot-store screen, the price range filter is applied backwards. The first price box is sent as the upper bound and the second as the lower bound, so entering a range like 10 to 50 gives wrong or empty results. The first box should be the minimum and the second the maximum.

Right now, on every request HotStoreActivity reads the two price EditTexts into _filtrate. It puts tm_hot_store_price1 into topPrice and tm_hot_store_price2 into minimumPrice. The inputs probably read left to right as "from" and "to", so anyone who types low then high sends an inverted range, which the backend likely treats as matching nothing. The fix is to swap the assignments: price1 goes to minimumPrice and price2 goes to topPrice. I am not relabelling the fields in the layout, because the field meaning is what the request model expects. The existing comment still holds, since these reads still overwrite any price stored in _filtrate earlier.

Edge cases: an empty input still yields an empty string, as before. A null _filtrate still skips both assignments through the safe calls. I do not swap the values when the user enters them reversed; that stays the user's choice. I should check the hint text in the layout to confirm that price1 really is the lower bound. A test should fill both boxes, trigger a request, and assert the outgoing _filtrate JSON has minimumPrice from the first box and topPrice from the second.